On the end-service screen, the chosen payment method and the entered amount never reach the server. Picking a pay type only updates the label, so the submitted pay type stays whatever it was before. The amount is always submitted as "0", whatever the user typed. The screen can also crash on submit when no photo adapter exists. The map view is never told when the screen is destroyed. Orders should be closed with the real payment method and amount, and leaving the screen should release its resources cleanly.

In the click handler for ll_pay_type, the selector callback only calls binding.tvPayType.setText(selectType). The payType field that endService probably submits is never written, so the user's choice is cosmetic. The comment on payTypes even says the label is shown as text only. In the submit path, money is hard-coded to "0" just before endService(), so anything typed in etMoney is thrown away. I'll set payType from the selected label inside the callback. I'll use String.valueOf, since I'm not certain of the callback parameter's declared type. I'll also update the comment, because the label itself is now the value sent; the index is still unused. For money, I'll read etMoney's text and trim it. Whether an empty or non-numeric entry is acceptable to the server still needs a look. I am not adding validation here.

In the upload branch that builds picUrl, the else path dereferences adapter. That adapter is probably only created for some service types, so when it is null the screen crashes. I'm narrowing the else to an else-if on adapter != null instead of restructuring the branch. If neither adapter exists, picUrl keeps its earlier value.

In onDestroy, location updates stop but mMapView is never destroyed, which leaks the map's native resources. I'll call mMapView.onDestroy() before super.onDestroy(), alongside mLocationClient.stop().

Tests should pin down three things. Selecting "微信" sends "微信" as the pay type. Typing " 12.5 " sends "12.5". Submitting with a null adapter and no project adapter does not throw.